The template tab test assumes the local catalogue's templates all arrive in one page and that there is no more data. That holds only while the catalogue is small. Now that the local catalogue is growing, the test should hold whatever the catalogue's size, following the server's page size.

Right now the test counts every entry in the catalogue's "templates" array and expects photos.cachedVideos to match that count after the first fetchList. It also expects noMoreDataLiveData to be true. Both claims are true only while the catalogue fits in one page. The catalogue fixtures are growing: the other tab tests now expect an extra "City" matting tab, more guide video ids, and a "Summer trip" classify. So the template list may also outgrow a single page, and then the test fails for the wrong reason.

I'll keep the served count and compare against it. The first page should hold minOf(50, served) items, and noMoreData should be true exactly when served is at most 50. That way the test stays correct on either side of the boundary. I'm taking the page size of 50 from how the list endpoint pages. I should check that the server-side page limit really is 50, and probably add a second fetch to check that the rest arrives. A comment will say that the first page holds 50 and the next page holds the rest.